The body of the inner try block that probes a user video in RenderTask sits at the same indentation as the try itself, so it misreads as code after the try. Re-indent it one level so the try/finally structure around video.close() is clear at a glance.

Right now, inside the inner try that surrounds VideoFile usage, the statements sit at the same column as the try keyword. They read info from video.getInfo(), swap width and height when the rotation is 90 or 270 degrees, set tex.width and tex.height, and queue a LayerCompositor.Layer for "user_" + key. A reader skimming the block can easily mistake them for code that runs after the finally, which calls video.close(). The same flattened-try pattern is being cleaned up in other classes, for example the decode loop with its finally block and the audio track copy.

I only shift those lines one indentation level deeper. No statement, condition or ordering changes: hOffset is still (nRot % 2) == 1, and the close still happens in finally. Reformatting the surrounding method or restructuring into try-with-resources would go beyond a whitespace fix, so I leave that alone. No behavioural test is needed. Compiling and checking that the output is identical is enough.